When I share a scanned email address from the email result screen, characters like "&" or "<" get changed or dropped because the text is treated as HTML. The shared text should match exactly what the screen shows, so the receiving app gets the real address.

In the share branch of onClick, the code reads the text from tvEmail and sends it with an ACTION_SEND intent. The type is "text/html" and the extra is run through Html.fromHtml. That function parses its input as markup. An entity-like sequence after "&" or a "<" inside the address is read as markup instead of literal text, so the receiving app can get something different from what the user sees. The scanned value is plain text from the start, so nothing here needs HTML parsing.

The fix is to share the string as it is and declare the type "text/plain". That keeps the MIME type in line with the payload and avoids apps that treat "text/html" in their own way. Escaping the string before handing it to fromHtml would also work, but it adds a round trip for no reason. Once nothing else uses Html, its import goes too. A test should check that EXTRA_TEXT equals the tvEmail text exactly, including "&" and "<", and that the type is "text/plain".